OutlineDocumentAssignmentResponse is an empty placeholder class, so assigning a user to an outline document gives the client nothing to show. The response should carry the assignment id, the proposal outline, the document, the assigned workspace user and whoever made the assignment.

Today OutlineDocumentAssignmentResponse is a Lombok @Data/@Builder class with no fields, so every assignment response serializes empty. The assignment data lives in the generated jOOQ pojo OutlineDocumentAssignment, with id, proposalOutlineId, documentId, userId and assignedBy. I am turning the DTO into an immutable record with exactly those five Integer components. It gets a static from(OutlineDocumentAssignment) so the service can map rows without repeating the mapping. A record suits an output-only value better than keeping the builder, and it matches the other DTOs I'm converting alongside it, such as AssignmentResult and CrossedGate.

Callers that used the builder or setters will no longer compile, so the controller and service that build this response probably need a look. The record's components now drive JSON serialization, and the names map one-to-one. A test should check that from() copies each pojo field into the matching component, null included.